When the ad webview is reused for a new load, callbacks left over from the previous load can still fire. A timeout scheduled for an earlier load can report "expired" against the current one. A delayed success from an earlier page start can report a load that never finished. In addition, onADShow is still called after the same load has already reported a failure, such as a passback. Each load should produce only its own results, and a load that has failed should never also be reported as shown to the listener.

Right now startTimeout sets mLoadPending and posts a runnable that is never removed. When it runs, it reports code 2 if mLoadPending is still true. If a second load sets mLoadPending again before the first runnable fires, the first runnable's timeout counts against the second load. The same thing happens in onPageStarted, which posts a 500 ms task that calls notifyListenerOf(200) unconditionally. A stale task from a previous page can therefore deliver success for whatever load is in progress now. onPageFinished also calls mListener.onADShow() whenever a listener exists, even after notifyListenerOf has already sent onADFailed.

I want each posted task to remember which load created it. I'll add an int counter that startTimeout increments. Both the timeout runnable and the onPageStarted runnable capture its value and do nothing if it no longer matches. I could instead track the runnables and remove them with removeCallbacks. The class comment, however, already treats these tasks as fire-and-forget and guarded by state, so a generation check fits that pattern and also covers the onPageStarted task. The onPageStarted runnable captures mLoadId at the time the page starts, not at timeout time. So a page started under load N only reports success while N is still current. If startTimeout has never been called, the counter stays 0 and the check still passes.

For the show-after-failure problem, I'll set a boolean in the failure branch of notifyListenerOf and check it in onPageFinished. The init path, next to isStopLoading = false, resets it so each load starts clean. Tests should cover three cases. A timeout from an earlier load must not fire after a new startTimeout. A delayed success must be ignored after the id advances. onADShow must not be called after a failure, but must be called again after init resets the state.